The account store used during onboarding is referenced from several different packages, so callers disagree on which one holds the account, onboarding state and session. There should be one shared store. Callers also need a single way to get the client core from a context, to start it for an existing account, and to run it before any account exists for registration, backup or recovery login.

Today ClientCore imports OnboardingPrefs from app.prefs, while other files import a same-named class from prefs, settings, account, app.onboarding or app.zenvirex.prefs. I am moving all of them to a single onboarding.OnboardingPrefs with a per-process companion, and updating every import, BackendServiceProvider's included. ClientCore's companion currently holds only a mutable instance, and BackendServiceProvider is a final Java class that creates the single ClientCore under a lock. I am making BackendServiceProvider open and having the companion extend it, so getInstance(context) and get(context) reuse that creation path instead of duplicating it. I am marking instance @JvmField so Java callers can still read it as a field.

For starting the core I am adding unlock(forceReload), which delegates to backupToCloud and casts its result to Boolean. That name is unclear, so I need to check that it really starts the core from stored or persisted parameters. It should return false when no account is stored. initializeBackend, ensureInitialized and ensureSynced call unlock(false) so existing call sites resolve. prepareOnboarding starts the core with no parameters under withBackendLock, but only when scope is null, so a running core is not restarted. Tests should check that getInstance returns the same object every time, that prepareOnboarding called twice starts the core once, and that unlock returns false when there is no stored account.